Saving a query to a binary file sometimes fails with a division-by-zero when the first batch comes back very quickly. Also, if the query ends with an error and closing the query fails too, the first error is replaced by the later one, which hides the real cause. The first error should be kept and reported.

In the fetch loop, BinaryQuerySaver works out the average speed for the progress subtask by dividing fetchced*1000 by the milliseconds since start. If a batch arrives in the same millisecond the loop began, that gap is zero. The long division then throws ArithmeticException and the save aborts only because of a progress message. I clamp the gap with Math.max(1L, ...). This keeps the formula as it is and never divides by zero. The speed may read high on that first tick, but that is only cosmetic. Skipping the message when the gap is zero would also work, but that needs more branching for no gain.

In the cleanup, the catch around lfs.queryEnd sets error to e every time. That overwrites any exception the main loop already stored. From here on I assign it only when error is null, so the first failure survives, and I still cancel the monitor. Tests should check two things: an immediate first batch no longer throws, and when both the query and queryEnd fail, the error reported is the original one.